In the conditional-branch emission code of JccCompiler, the placeholder slot for the true-branch offset is held in a variable named only `v`. Its sibling slots have descriptive names. Rename it so the patching logic reads clearly and the slots cannot be mixed up. Behaviour must not change.

After `code.oper(63)` the compiler writes two placeholder shorts. The first is patched with the true-branch offset and the second with the false-branch offset. The first position goes into `v`, while the second is `falseSlot`, and the later jump placeholder is `jumpSlot`. When the branches are done, three `postWrite` calls patch these slots with `start`, `end` and `elseLength`. Next to `falseSlot` and `jumpSlot`, a bare `v` makes the first call hard to check against the comment, and it is easy to swap two slots by mistake. I'll rename `v` to `trueSlot` to match the existing `*Slot` naming.

This is a local rename only. The variable is written once and read once, in `code.postWrite(trueSlot, ...)`, so nothing outside this method changes. The bytecode emitted must be identical. A useful test compiles an if/else and checks that the two offsets after opcode 63 and the jump offset are unchanged.